The wrapper type that view models observe for repository results is named Resource3, an unclear name that reads as if several competing versions existed. Callers should refer to it as Resource everywhere, so that LiveData fields, observers and method signatures stay readable and consistent.

Right now UserAvatarViewModel declares userLiveData as LiveData<Resource3<UserView>>. Its anonymous observer casts the raw value to Resource3 and forwards it to a typed onChanged that switches on it.status. Everything else in it, including the SUCCESS/ERROR handling, depends only on the status and data fields. The class itself is simply badly named, so I am renaming the type rather than adding an alias or a second wrapper. The fields stay the same, so the rename changes no behaviour. The raw cast in the bridge method has to change with it, or it would point at a type that no longer exists.

This is a rename that runs across the project. CallLogUserViewModel, ChannelListViewModel (including getUserLiveData, loadChannels and getChannelMemberStatus), UserSearchViewModel, ParticipantStatusObserver and the Kotlin CreateChannelTaskViewModel all need their generics updated, and the repositories probably return the type too. I will check for remaining references. Compiling is the main test. A focused test should also confirm that the avatar observer still treats SUCCESS and ERROR alike.